Our API models are annotated with a custom ApiField annotation. It is imported from several different packages (json, app.json, app.serialization, yf), so the JSON key mapping is inconsistent across the codebase. We want every model, FlightSegment included, to declare its JSON keys with Gson's standard annotation instead. Parsing with Gson should then pick up the same key names without relying on the homegrown annotation.

FlightSegment maps each public field to a short JSON key through the custom json.ApiField annotation. Examples are "aD" for arrivalDay, "nOSA" for numberOfSegments, and "sPDT" for stopPointDepartureTime. Other models import an ApiField from different packages, so which annotation applies depends on the file. Gson only honours its own SerializedName when resolving field names. For Gson to see these keys, each field needs com.google.gson.annotations.SerializedName carrying the identical string. The import changes and the annotation is swapped field by field. I keep every key string, field name and type exactly as it is, so the wire format stays the same. The Parcelable parts (CREATOR, the Parcel constructor, writeToParcel) don't involve the annotation and stay as they are.

I'm doing this as a mechanical, codebase-wide rename rather than adapting Gson to read ApiField. That way the many copies of ApiField eventually become unused. Whether anything still references them needs a look before deleting them. Some classes mention ApiField only in Javadoc, and those comments should be updated for consistency. One edge case: classes without a no-arg constructor, like FlightSegment, depend on how Gson instantiates them, and that is unchanged here. A test should deserialize a sample JSON using the short keys into FlightSegment and assert each field is populated, especially the ints and the boolean showOnward.